The chunked upload method in the uploads request builder takes a parameter named `part`, but the value is used as a byte offset into the file, as the Content-Range header shows. Callers reading the signature could think it means a part index and pass 0, 1, 2…, producing wrong ranges. The parameter and its comment should make byte-offset semantics clear.

Right now `upload(fileId, inputStream, part, partSize, fileSize)` builds the Content-Range header as "bytes part-(part + partSize - 1)/fileSize", and the comment's example uses 2097152 for `part`. That is plainly a byte position, not a chunk number. The name `part` clashes with `partSize` and suggests an index, so anyone writing a new caller is likely to pass a counter and get ranges like "bytes 1-902848/3000000" that the server would reject or misplace. The fix is a rename to `offset`, both in the signature and in the comment's example. I prefer this to changing the semantics, for example multiplying an index by `partSize`. Parts are not all the same size (the last one in the example is 902848 bytes), and existing callers probably already pass byte offsets.

This is a rename of a Java parameter, so callers do not need to change. I should still check call sites to confirm they pass byte offsets, and check the Javadoc above the method for any @param naming `part`. Everything else stays as it is: the inclusive range end, the `Locale.US` formatting and the request body. A test should cover the example in the comment: offset 2097152, partSize 902848 and fileSize 3000000 should give "bytes 2097152-2999999/3000000". It should also cover offset 0 for the first chunk.